Two things go wrong when a family opens a school email in the app. The message stays unread on the Gmail account, unlike in the student's mail. And an email whose attachment part comes before its text part opens with no body text. Opening an email should mark it read in Gmail. It should also always show the message text, plus the attachments button when there are attachments.

Right now the background task in CommunicationMessageActivity fetches the message with clientGmail.users().messages().get(userId, id) and returns it unchanged, so the UNREAD label is never touched. I'll keep that fetch, and when the returned label ids contain "UNREAD" I'll send a modify request that removes only that label before returning. I mark it read on opening rather than from the list tab because that is when the user has actually read it, which is how the student's mail behaves. getLabelIds() can be null, so that check comes first, and a message that is already read makes no extra call. In MailTest, the existing test that opens 191a000000000003 should wait with settle until the fake server's copy no longer carries UNREAD, because the work is asynchronous.

The blank body most likely comes from the body extraction trusting part order, probably reading the first part and finding the attachment there. That logic still needs a look, and it should search the parts for the text whatever their order. The fake backend probably needs a fixture message 191a000000000010 with the attachment part first. The new test starts the activity directly with EXTRA_MESSAGE_ID. It waits until the body contains "Adjuntamos las normas del comedor", then checks that the attachments button is VISIBLE, so the fix does not lose the attachment.